ONVIF discovery accepts any certificate and any hostname on https camera endpoints, so Digest and WS-Security credentials go to whatever answers there. An https endpoint whose certificate the platform does not trust should get no credentials, and discovery should fall back to the brand-specific path as it does for other failures. Two smaller problems come with it. SOAP replies with a 4xx status come back as empty text instead of their body. The subnet scan probes hosts slowly. The wanted outcome is plain-platform TLS behaviour, readable error bodies, and a faster sweep.

Today `open` checks whether the connection is an `HttpsURLConnection`. If it is, it installs an `SSLContext` whose `X509TrustManager` has empty check methods, plus a `HostnameVerifier` that always returns true. The comment says cameras commonly serve self-signed certificates. The result is that every https XAddr gets the same credentials, whoever presents the certificate. I want https endpoints to keep the platform's default certificate and hostname checks. So I drop that block and its imports (`X509Certificate`, the javax.net.ssl classes), keep `SecureRandom` because it is still imported for other uses, and leave a one-line comment saying the checks stay on. I don't want a per-camera pinning or opt-in setting here. That would need a place to store trust decisions. The brand fallback already covers cameras we can't talk to.

In the SOAP post, the stream choice uses `conn.inputStream` for any code in 200..499. On a 4xx, `HttpURLConnection.inputStream` throws. The surrounding catch turns that into "", so fault bodies are probably lost. Narrowing the range to 200..299 sends 4xx to `errorStream` and lets the body be read. I should check that callers parsing the reply cope with fault text where they used to get an empty string.

The subnet scan clamps the prefix to 24..28 and probes each host through a fixed pool. Raising the pool from 16 to 64 threads lets a /24 finish in fewer rounds. The per-host work is mostly waiting on sockets. Other fixed parts of the scan, such as timeouts and the pool's shutdown, still need a look to make sure the larger pool doesn't change them.

The test should spin up an `HttpsServer` with a freshly generated self-signed certificate and have the fake camera advertise an https media XAddr. It should then assert that discovery against it sends no credentials and yields the brand-path result instead.